The click-listener helper is currently imported from scattered packages: `viewutils`, `views` and `s6`. The view holders in this file and its siblings should take their click handling from one shared place, the `ViewUtils` object in the UI resources package. Tap behaviour must stay exactly as it is today.

StreamerRankViewHolder registers its click handler once, in `init`, through a top-level `setClickListener` imported from `viewutils`. The lambda labels its early exit `return@setClickListener`, so a click that arrives before any item is bound is dropped. The same helper is imported from `views` and from `s6` elsewhere. That spread is the problem: I want a single home for it. Here I switch the import to `app.ui.res.ViewUtils` and call `ViewUtils.setClickListener(itemView)`. Because the function name does not change, the `return@setClickListener` label still resolves and the null-item guard keeps working. GenericItemViewHolder and MyUserIdViewHolder get the same edit.

Some call sites used the extension form `itemView.setClickListener`. In those places the adapters and dialogs fall back to the platform `setOnClickListener`, which makes their imports unnecessary. Whether the old helper did extra work, such as throttling, still needs a look before I assume the two behave the same. A test should check that a bound item dispatches the STREAMER_RANK route with its adapter position, and that an unbound holder dispatches nothing.